The `Product` model exposes its numeric id under several accessor names. Some callers use `getId()`, others use `getPid()`, and model lookups go through different helpers. The device-connect screen compares a device's product id against `Product` constants using one of these names, while other screens use another, so the same value is read in different ways across the app. I want every caller, this screen included, to use one consistent way to read a product's id. The colour-selection behaviour for two-colour and six-colour products must stay exactly as it is.

In the device-connect fragment, the colour-picking callback checks which model the connected device is. It does this by comparing `deviceListItem.getProductId()` against `Product.TESNA_PODS_ULTRA.getId()` and the corresponding values for the ULTRA golden, M6, M6 golden, S7 LX and S7 LX golden models. For two-colour products, the PODS ULTRA device takes the colour that matches the device. The branch after that sends any device other than ULTRA golden, M6 or M6 golden to the first entry of the colour list. For six-colour products, S7 LX takes the device's own colour, and anything other than S7 LX golden falls to the first entry. Every one of these decisions depends on the `Product` id accessor.

The root need is naming, not logic. The same numeric product id is reached through `getId()` here and through `getPid()` in the activities that default `product_pid` to `TESNA_PRO`. The device objects, meanwhile, already call it `getProductId()`. I'm settling on `getProductId()` for `Product` as well. Then each comparison in this fragment reads symmetrically, with device product id against product id, and the same name serves the links helper, the page router and the activities. Keeping `getId()` and adding an alias would leave two spellings alive, and new code would drift between them again. It is better to move every caller to the single name.

This fragment only needs a mechanical swap in the PODS and S7 LX comparisons. The null guards on each `deviceListItem` stay as they are, and so do the branch structure and the colour-list indexing. The one real risk is a semantic one. I need to confirm that `getProductId()` returns exactly the value `getId()` returned for every constant involved. If a constant ever carried a separate "id" distinct from its product id, these equality checks would silently stop matching, and devices would fall back to the first colour. I still need to look at the `Product` definition to settle that.

Other call sites move together with this one. The manual-URL mapping in `ProductLinks`, the pid fallback in `PageRouter` and the `product_pid` defaults in the activities all switch to the same accessor. Model lookup also consolidates onto `Product.Companion.getProductById`, and the theme accessor becomes `getTheme()`. After that, I should search the project for any remaining `getId()`, `getPid()`, `lookup.find` or `findByPid` uses on `Product`, because any leftover will fail to compile once the old names go.

A test should pin down the colour choice per model. Four cases matter:
- A PODS ULTRA device gets the colour whose device list contains it.
- ULTRA golden, M6 and M6 golden do not fall to the first entry.
- S7 LX gets its own colour, while S7 LX golden does not fall to the first entry.
- An unrelated product id, or a null device, takes the first colour entry.

Checking that each `Product` constant's `getProductId()` matches the id the backend reports would also catch a mapping mismatch.